The view model behind tag-image selection is moving from the tagimage package into tags.image, under a name that says it handles image selection. Code that still refers to the old tagimage view model, like the deferred query, will stop compiling. Every reference needs to point at the new type so the build works.

DeferredQuery is a ValueSupplier that uses an integer case to decide which view model its source is. For each case it casts the source and calls a repository query. In case 3 it casts the source to tagimage.TagImageViewModel and calls imageRepository.imagesByTag with the stored key. Once that class is relocated and renamed, the import and the cast in case 3 both have to name tags.image.ImageSelectionViewModel. Nothing else in this file needs to change: the other cases keep their casts (TagImagesViewModel, GroupImagesViewModel, and so on), and the query behaviour stays the same.

Other places must move at the same time. TagImageFragment resolves and casts the view model through Reflection.kClassOf, so it needs the new type too. Whatever builds DeferredQuery with case 3 must pass an ImageSelectionViewModel, or the cast will fail at runtime. Probably the remaining tagimage classes (args, state) stay where they are. A useful test would build a case-3 query over an ImageSelectionViewModel and check that it returns imagesByTag for the key.